The image viewer's visibility checks compare view visibility values by reference instead of by value. The label tap handler and the toggles for the translation layer and the selection canvas all do this, which draws deprecation warnings and relies on how boxed integers are cached. The gate that draws labels once also tests one flag twice. Behaviour should stay exactly the same, with value comparisons and a clean, non-redundant condition.

In transTextPopup, the visibility of the tapped label is checked with identity inequality against View.VISIBLE. The click listeners for transBtn and selectBtn test transView?.visibility and dlc?.visibility with identity equality against View.INVISIBLE. Visibility is an Int. On a plain Int, Kotlin flags identity equality as deprecated. On the nullable Int? from the safe call, the value is boxed, so === compares object references. This works today only because the visibility constants are small enough to land in the JVM's boxed-integer cache. That is an accident I don't want the toggles to depend on. Switching to == and != compares values. For the nullable cases, == with a null receiver is simply false, the same outcome as before, so a missing transView or dlc still falls into the else branch.

The label-drawing gate lists screenState twice alongside transState, detectState, imageState, imageSizeState and firstLoaded. Dropping the duplicate does not change the boolean result. It only makes the "all callbacks arrived" condition read honestly. Nothing else needs to change. A test, or a manual check, should confirm three things. A hidden label ignores taps. Each button toggles its layer and switches between LTGRAY and the other colour. Labels are still drawn exactly once, whichever callback arrives last.